The leave list screen no longer builds against the current repository and logging helpers. The read-leaves call uses an outdated argument name, and the page log uses an old call style. It should compile again, keep its behaviour, and log through the project's `mingLog` helper like other screens.

Today `_readLeaveResult` switch-maps each value of `_readLeaveData` into `repository.parentReadLeaves(leaveIds = leaveIds!!)`. The parameter on the repository side is `leaveId` (the single-string parameter in the read-leaves request code), so the named argument `leaveIds` probably no longer resolves. I only rename the argument. The variable stays `leaveIds`, and the `!!` stays, so a null id still fails as it does now. I'm not touching that here. The paging branch logs with the receiver form `"…".mingLog()`. Other call sites, such as `GrowthCenterViewModel`, are moving to the function form `mingLog("…")`, so I follow that instead of keeping a second style.

The log text `current= $pageNum,allpage = $allPagesRecommend` stays exactly as it is, and so do the loading flag and `currentRecommendPage` updates. I still need to check that `HomeSchoolRepository.parentReadLeaves` returns something `switchMap` accepts, now that the request bodies are becoming `LiveDataScope` extensions. A test should pin down that setting a leave id produces one mapped `readLeaveResult`.